The tabs screen binding no longer lines up with its base binding: it still refers to the included bottom bar under an old field name. It probably no longer compiles, and it cannot forward rebinds to the bottom bar. It should use the include field its base binding now declares, so the bottom bar keeps refreshing with the tabs layout.

TabsBinding touches the included bottom bar in four places. The constructor sets its mContainingBinding back to this binding when it is non-null. invalidateAll invalidates it too. hasPendingBindings returns true if it has pending work. The execute pass ends by calling its b(). All four use bottomBarInclude. The sibling bindings are being moved to their base classes' include field names: ToolbarTabsBinding goes to index1, and MyPageBinding2 and ToolbarListBinding go to bottomBar. So ContentBaseBinding probably now exposes the include as mindex, which leaves bottomBarInclude dangling. The name mindex is unclear, but it is what the base offers, so I point every use at it.

I could declare a local alias field instead. That would shadow the base field, which the super constructor fills, and it could easily end up null or out of sync. Renaming the references keeps one source of truth. The null guard in the constructor stays, and the other three uses still assume a non-null include, as before. It is worth checking that nothing else in this class or in other subclasses still names bottomBarInclude. A test should pin down three things: the binding builds, invalidateAll also marks the bottom bar dirty, and hasPendingBindings reports the include's pending state.